In getADT, the local AdInfoBuilder is named object1, which says nothing about what it holds. Give it a name that reflects its purpose, the ad info that becomes the ADT JSON, so the method is easier to read and maintain, with no change in behaviour.

Right now getADT creates an AdInfoBuilder in a local called object1. It puts four entries into its map, with keys and some values passed through StringCrypto.encodeText, and the other values coming from getID and getAdNetwork. It then returns object1.toJson(). The code works. The problem is only the name: object1 reads like a placeholder and hides the fact that the builder's whole job is to produce the ADT payload the method returns.

I am renaming the local to adt so it matches the method and its result. I am leaving the put calls, their order, the encoded arguments, and the return untouched, since this is purely for readability. Extracting the keys into constants or reworking the builder would be a larger change that I don't need here. The variable is local to this method, so nothing else has to change. Any existing test on getADT's JSON output should pass unchanged.